In `InterstitialProvider.fillAd`, the ad unit id is copied into a local variable at the top of the method and used only once, much later, when the reporting listener's fields are filled in. This indirection adds clutter and makes readers wonder whether the snapshot matters. The method should be simpler, with identical reporting output.

Right now `fillAd` starts by copying `this.adUnitId` into a final local `unitId`. Its only use is where `reportingListener.unitId` is set, next to `dspName`, `platform`, `placementId` and `requestId`, just before `start()`. Nothing else in the method reads the local. A final local like this would matter if an anonymous inner class captured it. Here the value goes straight into a field on the listener, so the copy adds nothing. I'll drop the local and assign `adUnitId` directly at that point, which matches how the neighbouring fields are filled.

One subtle difference is that the field is now read at assignment time instead of at method entry. That only changes the result if something between those two points reassigns `adUnitId`. I believe nothing does, but I still need to check the listener-wrapping code and any concurrent setters to confirm it. No other code has to change. A test should confirm that the reported unit id equals the slot's `adUnitId` for a filled interstitial.